Opening a report from a sub-menu with a real mouse click does not reliably bring up the screen. The nested menu (for example Izvještaji → Lager → the stock report) appears, but clicking its entry can do nothing. Existing tests drive screens programmatically, so they miss this. The menu should work for a user clicking through it, and the test base needs tests that click through menus the way a person does, so this stays fixed in the robno and finansije programs.

The test base can already find a component by name with nadji and run work on the event thread with naEdt, but every test that opens a screen does it programmatically. None of them goes through the mouse path where a sub-menu breaks. In Application, a right-side sub-menu is shown from the button that opened it. That button's menu closes as the new one opens, so the sub-menu is probably left outside the menu mouse grab and its entries don't get the click. I'll show that popup from the frame's layered pane instead, converting the button's corner into that pane's coordinates. Only a real press and release can prove this, so I'll use java.awt.Robot, not doClick, which would skip the grab entirely.

I'm adding klikni to the test base. It takes component names in order. For each name it polls on the EDT, with a five-second limit, until nadji returns a component, then clicks the centre of its on-screen location and calls robot.waitForIdle before moving on. If a name never appears it throws an AssertionError naming it, instead of clicking at a stale or null point. A companion, otvoren, polls the desktop's internal frames for a given class under the same five-second limit and returns null if none shows. The tests in RobnoAppTest and FinansijeAppTest then click menu, sub-menu and entry, and assert that IzvjestajLager or IzvZatvaranja actually opened. These tests need a real display.